The comments in the example class that brings up the embedded container and calls one service from each part are written in Portuguese with no accents. Words like conteiner, memoria, servico, inicio, descricao, fisica, usuario, requisicao and pagina read as misspellings. The comments should use correct Portuguese spelling, with proper accents and cedillas, so the example reads cleanly for the Portuguese-speaking developers who use it as a starting point. The code's behaviour must stay exactly as it is.

The class Exemplo starts the embedded EJB container and exercises a service from each part, including the sitab banks, the 004_simcon funding source, the 001_pessoa procedure and the 002_siger user systems. Its Javadoc and the section comments were typed without diacritics. Other files in the project are being brought to proper spelling in the same pass, so this class should match them. I only touch comments. The string literals passed to System.out.println, such as "sitab: banco" and "simcon: fonte", and the sample data such as "Maria da Silva" contain no accented words that need correcting, so I leave them alone. That also avoids any change to console output. The corrected words are contêiner, memória, serviço, início, descrição, física, usuário, requisição and página.

The one real risk is encoding. Accented characters in a Java source file compile correctly only if javac reads the file with the right charset. I should check that the build declares UTF-8 as the source encoding and that I save the file as UTF-8. If either is wrong, the comments turn into mojibake, or the compiler warns about unmappable characters. There is no behaviour to test here. A clean compile with no encoding warnings, plus running the example once and getting the same output as before, is enough to confirm that nothing besides the comments moved.